When an order row is bound, the leftover countdown on a recycled view is cancelled twice: once for every row, and again inside the countdown branch. The duplicate check is confusing. The binding should stop any stale timer exactly once, whatever the row's status, with no change in behaviour.

In the bind method of OrderAdapter, the previousTimer lookup keyed on the hash code of the id_order_time view already runs for every row, before the status decides whether a countdown starts. Later, inside the countdown branch and after the countTime <= 0 early return, a second lookup keyed on orderTime.hashCode() cancels again. orderTime is probably that same id_order_time view, which I still need to confirm. If it is, the inner cancel only repeats the first one. Its comment sits there too, which suggests the guard matters only for countdown rows. That is misleading, because the outer cancel is what stops an old timer when a recycled view is rebound to a row without a countdown.

I'm keeping the outer check and deleting the inner one. I'll move its explanation up and say it applies whatever the new status is. I'm not keeping only the inner check, because then a row that returns early or has no countdown would leave the old timer writing into the TextView. A test should rebind a recycled holder from a countdown row to a non-countdown row and check the text stays put. It should also rebind countdown to countdown and check that only one timer ticks.